The note toolbar helper calls keyboard utilities through unclear single-letter names and imports SPUtils from a toolbar utils package, not from the utilcode library that the rest of the toolbar uses. The helper should use the library's readable keyboard calls and its SPUtils, so the code builds against the real library and the show/hide intent is clear. Keyboard and menu behaviour should stay the same.

NoteToolbarHelper imports a class `l` from com.blankj.utilcode.util and calls `l.a(mEditView)` in two places: after reading `mOriginHeight` and at the start of `showToolbarMenuItem()`. It calls `l.b(mEditView)` in `hideToolbarMenuItem` when `showKeyboard` is true. What these names mean is unclear. From the call sites, `l.a` hides the soft input before the menu takes the keyboard's space, and `l.b` brings the keyboard back when the menu closes. I'm replacing them with `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. I'm not wrapping them in a helper of my own, because the library's names already say what they do.

The letters cannot be mapped mechanically. In ToolbarPresenter, `l.b(mActivity)` is a visibility check, `isSoftInputVisible`, while here `l.b` takes a view and shows the keyboard. Each call has to be read in its own context. The SPUtils import moves to the blankj one, matching BaseEditToolbar, which stores "soft_input_height" through `SPUtils.getInstance()`. Any SPUtils use in this helper probably needs a check that the library's API fits.

BaseEditToolbar, ToolbarPresenter's TabLayout calls and the other keyboard calls need the same clean-up. A test with the Robolectric host should pin down three things. Opening the menu hides the keyboard. `hideToolbarMenuItem(true)` shows it again. `hideToolbarMenuItem(false)` leaves it hidden.